Ranking, new-release and audio product lists need data that the product value object does not keep yet. It drops the narrator's name and the short blurb for newly released products. On ranking screens it also cannot say whether a title is a new entry or how far it moved since the last ranking. Other views also expect a common set of parse and accessor calls on the product object, and it does not offer them all. Without this, those screens cannot show rank badges, movement arrows or narrator credits.

Today `initFromJson` reads a long list of optional keys inside one try/catch that logs any exception. Examples are `waitfree_period`, `last_episode_id`, `rcm_pos` into `torosId`, and `bookmarked_at`. Each key is read only when it is present and not null. The object already has `rank` (default 0) and `subText`. It has nowhere to keep a narrator, a new-product description, or rank movement. Those values are simply lost when the response is parsed.

`narrator_name` and `new_product_desc` are part of the product payload, so I read them in `initFromJson` with the same present-and-not-null guard. When they are missing, they stay at their `""` defaults. Rank movement is different. It comes from the ranking wrapper (`rank_no`, `is_new`, `rank_gap`), not from the product itself. So I give it its own `parseRankingJson` instead of folding it into the general parser. That keeps non-ranking lists from ever touching `rankNew` or `rankGap`. That method returns early on null json. It uses the current `rank` as the default for `rank_no`, so a missing key does not reset an already-set rank to 0. It treats `is_new` as true only for "Y", ignoring case. It leaves `rankGap` null when the key is absent or JSON null. I want null there, not "", so a view can tell "no movement data" apart from a gap the server sent.

The views need accessors: `isNew`, `getGap`, `getNarratorName`, `getNewProductDesc`, and also plain getters for `newMarkType` and `subText`. For the callers that expect generic entry points, `parseJson` and `updateFromJson` both just delegate to `initFromJson`. `getProductType` returns `currentSaleType`, and `getThumbnailUrl` returns `getThumbnailUrlX2()`. I also plan `isWaitFreeFlagSet` based on `publishStatus == PublishStatus.FINISH`. That mapping from wait-free to finished status is not obvious, and I still need to check it against what the calling views expect before relying on it. The callers themselves still need a look to confirm they use these names.

Tests should cover these cases:
- Parsing with `narrator_name` present, absent and JSON null, which should give the value, "" and "".
- `parseRankingJson` without `rank_no`, which should keep the earlier rank.
- `is_new` given as "y" and as "N".
- `rank_gap` absent or null, which should give null, and given as a string, which should come back as that string.
- A null argument, which should change nothing.